The unpaid-orders fragment has small readability problems. The empty-state helper takes a capitalised parameter, against Java naming conventions, and the activity-result handler matches a bare magic number, 101. I want these tidied up so the fragment reads like its sibling order fragments, with no change in behaviour.

`showEmpty` takes a `String Type` and checks whether it equals "断网" to pick the offline image, text and button label. The capitalised name reads like a class, so I rename it to `type`. `onActivityResult` calls `super`, then refreshes through `Request()` only when `requestCode` is 101. That literal means nothing on its own, and it has to match whatever code the fragment uses when it launches the activity. I am doing the same kind of naming cleanup in the other order fragments.

I replace 101 with a named request-code constant, `REQUEST`, rather than a comment. A constant lets the launch site and the result handler share one value. A `switch` case label needs a compile-time constant, so `REQUEST` must be a `final int` initialised with a constant expression. It must keep the value 101 unless every `startActivityForResult` call in the fragment moves with it, and I still need to check those calls. A test should confirm that returning with that request code still triggers `Request()`, and that the offline empty state still appears for "断网".